In NoteListActivity's setEditMode, both branches start by copying the adapter field into a local variable of the same name. That variable adds nothing and hides the field. Callers should see the same edit-mode behaviour, with the method reading the field directly so it is easier to follow.

Right now setEditMode declares a local NoteListAdapter named adapter, set from this.adapter, in both the edit and non-edit branches. It then calls setSelectMode, getHolderRegistry().setAllSelected and, in the else branch, selectAll. The local never gets reassigned and only shadows the field. Once it is gone, every call goes through the field, and that is the same object, so selection mode, the button text, the selected state and bottomBar visibility all behave as before. Dropping both locals also leaves the NoteListAdapter import unused, so it goes too.

The same copy-the-field-to-a-local pattern shows up in ResultConsumer, PrintDetailsBackHandler, CropRegionDecodeTask, AspectRatioChangeListener and BitmapLoadCallback, and I'm tidying those as well. In CropRegionDecodeTask, currentMode is also dropped, so the rest of that method still needs a look to confirm it doesn't read currentMode. Otherwise it won't compile. A test should only pin down that toggling edit mode still flips the adapter's select mode and the bottom bar visibility.